The members injectors for our activities and fragments, ConfirmDonateFragment's among them, implement and take types with opaque names like a and f.a.a. That makes them hard to read and ties them to unclear types. They should use the real Dagger MembersInjector and javax.inject.Provider types, so the injectors are readable and line up with the standard API.

Today ConfirmDonateFragment_MembersInjector implements a<ConfirmDonateFragment>, imported from d.a. It holds an f.a.a<ViewModelProvider.Factory> for viewModelFactoryProvider, and its constructor and static create take and return those same types. I can't tell what d.a and f.a.a are from their names. Their generic shape matches MembersInjector and Provider, so I'm switching to dagger.MembersInjector and javax.inject.Provider. The behaviour stays the same: the constructor stores the provider and create wraps it in a new injector.

I'm not adding shims or aliases for the old names. The same rename has to happen in every sibling injector (WalletFragment, DonateActivity, DashboardActivity and the rest) so they all agree. Call sites that pass providers to create, and anything that declares the a type, still need a look and will probably need updating too. I'm writing Provider fully qualified because the file imports nothing for it. A test should check that create returns a MembersInjector and that injecting sets viewModelFactory from the given provider.